In TextMenu, the subclass skin hook and the private view-refresh helper carry names like "loadModule" and "prepareModule". These names hide what the methods actually do, which confuses anyone overriding the hook (HelpPage does). Each name should plainly say what its method does, so subclass authors know what to override.

Today buildContent creates a CachedTextComponent, asks the protected hook loadModule for a ComponentSkin, and applies it when it isn't null. It then calls prepareModule, which setText also calls. loadModule does no loading at all. It just returns a skin, null by default. prepareModule returns early until both view and modulePanel exist, and per its comment it sizes the height to fit the text so the panel can scroll all of it. I'm renaming the hook to createSkin and the helper to updateView, and leaving the behaviour alone.

The hook is protected, so every override has to be renamed with it. HelpPage returns new HelpScreen() and needs renaming. Otherwise it quietly stops overriding and the default skin comes back. Other subclasses probably override it too and still need a look. A test should check that a subclass's skin from createSkin reaches the view, and that setText still refreshes it.